The live test classes each repeat the same setup: reset managers, start the stub server, enable clicks, add Ann and Bob, and sign Ann in. They disagree on how Ann's password is stored. Each live test should start from one shared, consistent starting point.

In LiveContentTest, setUp builds its world by hand. It calls TestSupport.resetManagers and startServer, then LiveData.enableClicks. It adds Ann and Bob through StubServer.addUser, both with PasswordHasher.hash("pw"), and signs in Ann. LivesTest and FollowedAndSearchTest repeat this word for word. LiveSocialTest differs: it gives Ann the plain "pw" because that is the password the local user holds. I'm moving the start into one LiveData helper that returns both uids, so setUp just unpacks me and other. LiveContentTest then only adds its two live photos.

I'm keeping Ann's password plain for everyone, since that matches what the signed-in user holds. LiveContentTest should then check that none of its assertions depend on Ann's server password being hashed. The setup also no longer calls enableClicks, the ButterKnife debounce workaround. I still need to confirm clicks reach their handlers at the start of each test without it. Once the setup is gone, the View and PasswordHasher imports are unused and go too. The existing photo and grid tests should pass unchanged.